PairContinuation still resumes through RouterHolder.loadFilteredList, and its doc comment names that method. The repository's suspending entry point for this continuation is now getCityDetails. The continuation should re-enter the correct method so that a suspended call resumes where it left off.

PairContinuation holds the repository plus the items and both strings across a suspension. On resume, invokeSuspend stores the result and ORs Integer.MIN_VALUE into resultState, setting the sign bit and keeping the lower state bits. It then calls repository.loadFilteredList(null, null, this). The RouterHolder method this continuation belongs to is now getCityDetails, with the same two nullable leading arguments and the continuation last, so the re-entry call has to point there. The doc comment and the inline comment also name the old method and need the same rename.

I am keeping the null, null placeholders and the sign-bit handling as they are. The callee probably reads its real arguments from the continuation fields once it sees the flag. I should check that getCityDetails keeps that signature and still recognises PairContinuation. Sibling continuations, such as AmountContinuation and RateContinuation now calling invoke, are being renamed the same way. A test should suspend getCityDetails, resume it, and check that it continues from the saved state rather than starting over.